The AdSense parameter test in AdsViewTest collects parameter names by repeating the same loop over generateParameters twice, then clears and refills one list in between. That is hard to read and easy to get wrong when more cases are added. The test should read as two clear checks, before and after country and contents are set, with identical assertions.

Right now adSenseParametersCarryCountryCityAndContentsOnlyWhenSet builds a list of names by iterating spec.generateParameters(RuntimeEnvironment.getApplication()), casting each item to AdSpec.Parameter and calling getName(). It asserts that "gl", "gcs" and "contents" are missing. It then calls setUserCountry("fr").setContents("photos"), clears the list, repeats the loop, and asserts that "client", "gl" and "contents" are present and "gcs" is not. The duplicated loop and the shared mutable list are the only problem. The behaviour under test does not change.

I will pull the loop into a private static helper that takes an ExtendedAdSenseSpec and returns a fresh list of names, so nothing is cleared or reused. The chained setter result can then go straight into the helper. That only compiles if setContents returns something typed as ExtendedAdSenseSpec, so I need to check the setter return types and probably tighten them if they return a base type. The assertions should stay exactly the same. Above all they should still show that "gcs" is absent when no city is set.